After the homework list screen is closed, its page keeps getting search results from the shared logic, so a page with no activity still reacts to them. A closed page should stop taking results. Tapping a homework row in the list should also keep opening that homework.

The page's mHandler probably gets registered with mLogic when the page is set up, and nothing unregisters it. BaseLogic sends every message to each handler it holds, so after CustomActivity is destroyed the old page still gets search results and may touch views or a Toast whose activity is gone. CustomActivity.onDestroy already calls page.onDestroy, so I override onDestroy and call mLogic.removeHandler(mHandler) there. I prefer this over having the handler check whether the activity is alive, because it ends the delivery at its source. The handler list is a CopyOnWriteArrayList, so removing during a send is fine. I still need to check whether Page.onDestroy does any work that my override should keep by calling super.

BaseHomeworkListPage now declares showHomeworkActivity as protected abstract and calls it from each row's click. This page's private final version cannot implement that, so it becomes protected final. The guard that only starts HomeworkActivity when no homework is open stays as it is. A test should check that after destroy a message from mLogic no longer reaches the page, and that clicking a row still opens the homework.